In the test host, the record of which GL surface views have already been given their surface is a map whose values are always true and never read. It works, but it reads like a map that carries data, which makes it harder to follow. It should be a plain set of views that is still weakly held, with behaviour left exactly as it is.

Today `displayed` is a `WeakHashMap<GLSurfaceView, Boolean>`. The render-step branch checks `containsKey(view)` and then calls `put(view, true)` before it calls `onSurfaceCreated` and `onSurfaceChanged` on the renderer it reads from `mRenderer`. The Boolean only ever marks membership. Next to it, `loaded` is a real map from WebView to last URL, so the two fields look alike even though they do different jobs. I want `displayed` to be a `Set<GLSurfaceView>` built with `Collections.newSetFromMap(new WeakHashMap<>())`. That keeps the weak keys, so views dropped by finished activities can still be collected. The calls become `contains` and `add`. That needs imports for `Collections` and `Set`.

The edge cases stay the same. A view whose renderer is null is not added, so it gets another try on a later pass. A view already in the set is skipped. I don't want a `HashSet`, because it would hold views strongly and leak them across launches. No new test is needed. The existing GL-view tests should still pass and show that each surface is set up once.